Request-building code in the team-joining screen, and in the other activities that build server requests, uses an unclear single-letter type from the com.b.a.a package with a one-letter setter. This makes the code hard to read and maintain. It should use the async HTTP library's named request-parameter type and its put method, with the same requests sent as before.

Right now JoinTeamsActivity builds its "grouppreparejoin" and "grouptojoin" requests by getting a `k` object from `buildParams(requestAction)`. It then calls `a(...)` on it for teamid, and for year, month and day. The object is handed to `DeviceInfoLogger.reportDeviceInfo` with a handler. Nobody reading this can tell what `k` or `a` mean. The same pattern appears in TeamsActivity, MyTeamsActivity, the exam activities, LecturesActivity and others. So I'll move all of them together to `com.loopj.android.http.RequestParams`, using `put` for the parameters. I'm not adding a wrapper type over the cryptic one. That would only add indirection when the library already offers a readable type.

This only works if `buildParams`, `buildRequest`, `createParams` and `DeviceInfoLogger.reportDeviceInfo` now return or accept `RequestParams`. Those signatures probably change elsewhere, and I still need to check them. `put` should have overloads for the value types passed here. I still need to check the year, month and day field types against those overloads. The request keys and action names stay the same. A test should confirm that each request still carries the same keys and values, including year, month and day as they were last assigned.